The media search source is hard to follow and does not fit the APIs around it. It reaches the source, the sort criterion, the label lookup and the guid lookup through names that no longer say what they do. Whether face, tagged and geolocated labels are searched depends on switches that not every source has.

I want this search code to use the current, clearly named APIs. Every source should answer those label-origin questions, and all origins should be searched unless a source opts out. Search results and their order must stay exactly as they are today.

Today the search source builds its sort order from `criterion.orderColumn`. It appends a direction through `orderClause()` and finishes with a tie-break on `COALESCE(CAST(guid AS INTEGER),id) DESC`. `orderClause()` adds nothing when the column already ends in DESC or ASC. Otherwise it appends the criterion's direction, or " DESC" when that is blank. The selection keeps the guids common to every search term and turns them into an IN clause through `SqlInClause.helper.stringInClause`. All but one of the per-term helpers hand `source.sourceId()` to `MediaMetadataUtils`. Those helpers cover the filename, parent folders, Dropbox metadata paths, the "dropbox" origin and the origin labels. The label path goes through `labelsTable.searchIds` and then `mediaTable.guidsForIds`. `originLabels()` always includes DEFAULT and asks `source` whether FACE, TAGGED and GEOLOCALIZED are enabled.

The trouble is that this class leans on several indirect handles at once. There is `source` for identity and flags, separate `labelsTable` and `mediaTable` objects, a `helper` hop on `SqlInClause`, and a criterion field called `orderColumn`. I want one handle, `dataSource`, for everything about the source. The metadata utilities should take `dataSource.table` directly instead of an id they would have to resolve. Label search becomes `labels.searchLabelIds`, and guid resolution becomes `tableInfo.getItemGuidsForLabels`. The criterion's column is read as `column`. `DropboxMetadataTable` is built from `dataSource` as well, so every lookup here shares the same source object.

The label-origin switches need a home every source has. I am putting `isFaceLabelsEnabled`, `isTaggedLabelsEnabled` and `isGeoLabelsEnabled` on `BaseSource`, each returning true. A subclass that wants fewer origins overrides them. I considered keeping the checks only on specific source types and casting here. That would spread type tests through search code and leave new sources silently unsearchable by label. A base default of "all enabled" is simpler and matches the comment that DEFAULT is always searched and the rest depend on the source. One thing still needs a look: any existing source that relied on an origin being off must override the new method, or it will start matching more.

The behaviour must not drift. Empty or null folder lists still skip the parent-folder lookup, and empty metadata id lists still skip theirs. A null or empty result from the label search still yields an empty list. The "dropbox" match stays case-insensitive. When no guid is common to all terms, the else branch still applies its guid filter. The order-string logic is untouched apart from the field name, so "date" with a blank direction still gives "date DESC, COALESCE(CAST(guid AS INTEGER),id) DESC".

Outside this class, `MediaMetadataUtils` methods must accept a table where they took a source id, and `SqlInClause` must expose `stringInClause` directly. The criterion type must offer `column`. `labels` and `tableInfo` must be reachable here, probably from the parent class. Every other caller of the renamed members needs updating too, which I still have to check across the project.

Tests should pin down the order string for a plain column with a blank direction, a column with an explicit direction, and a column already ending in ASC. They should check that `originLabels()` always contains DEFAULT and includes each other origin only when its flag is true, using a source that overrides one flag to false. A multi-term search should produce an IN clause over exactly the intersecting guids. A term containing "Dropbox" in mixed case should pull in origin-matched guids.